The profile screen test checks the shown values only as text in views. It never checks that the profile page actually lays out readably on a real phone-sized screen. Labels like the title, avatar, nickname, introduction and phone number could overlap or sit off-screen, and the test would still pass. The same goes for the invitation code and logout entries further down the page. I want the test to run at a typical small phone size and confirm these parts appear visibly and separately, including after scrolling to the bottom.

Today profileShowsTheDetailsAndANewNicknameIsSaved opens MineInfoActivity and waits for the first-login answer to fill item_invitation's right text. It then asserts the introduction text and the "未认证" verify state by reading getText(). It runs at whatever Robolectric's default screen is. None of it says whether the header, avatar, nickname row and introduction block are on screen without overlapping. It also doesn't say whether the lower entries can be reached.

I'll pin the test to a concrete phone size with a Config qualifier of w360dp-h640dp, so the layout check means something. Then I'll use the project's Shown.apart helper from com.pribevan.community. I'll call it once with the visible texts on the decor view ("个人资料", "头像", "昵称", "个人简介", the introduction value, "手机号"). I'll call it once more with the actual views iv_avatar, item_nickname and llIntroduction, since the avatar has no text of its own. Invitation and logout probably sit below the fold at 640dp. So I'll find the ScrollView as btn_logout's grandparent and scroll to its child's full height. Then I'll check "邀请码" and "退出登录" are apart.

The grandparent cast assumes the current layout nesting. That's fragile, but it avoids adding an id to the layout only for a test; if the nesting changes, the cast fails loudly. The scroll has to come after the await, so the invitation text is already populated. The rest of the test, the nickname edit flow, should be unaffected. It still needs a look that scrolling doesn't disturb the later performClick on item_nickname.